Zero-argument callback classes such as SketchOverlayRefresher2 implement an unclear local interface, i41, instead of the standard Kotlin zero-argument function type. The callbacks should be usable wherever a plain no-argument function is expected, so they interoperate with the Kotlin and Compose APIs that take one.

SketchOverlayRefresher2 extends x41 and implements i41. Its invoke dispatches on caseIndex: some indices are handled inline, and every other index, including anything outside 0..7, forwards the stored fields to OsmMapViewKt.refreshSketchMoveHandle. Every path returns Unit.INSTANCE. i41 is effectively a zero-argument function type with an unclear name, and a no-argument invoke that returns an Object is exactly the shape of kotlin.jvm.functions.Function0. I will implement Function0<Object> directly, keep extends x41, and import Function0. A local alias would keep the odd name and still would not interoperate, so I am not adding one.

This cannot be done in one file. Every other implementer of i41 (ResetFlagAction, FloatValueSupplier, RotatePointsAction, SurveyStateLambda, MarkerSyncAction, and the jj1 interface) has to move together. So do the fields, constructor parameters and casts that use i41, for example in OnBackPressedCancellable, which casts an x41 to invoke it. Likewise j41 becomes Function1 where it appears, as in CameraSessionCallback. The remaining uses of i41 still need a search. A test should pin down that invoke returns Unit.INSTANCE for every caseIndex, including out-of-range values.